Watching a rewarded ad to retry a question currently leaves no record in the saved quiz progress. The player can earn another retry in the same quiz. A retry earned this way should be recorded in the saved progress, so that only one retry is offered per quiz.

Today, when the rewarded ad is dismissed and `rewardEarned` is set, the ad callback only calls `setPendingState(true)`. Nothing writes to the progress record that this quiz has already used its retry, so the next wrong answer can probably offer the ad again. The view model package already has `MarkRetriedQuestionCoroutine`, which looks up the progress record and updates it through the DAO. I'm adding a small `markQuestionRetried()` on the activity. It builds that task from `viewModel`, `quiz.quiz.uuid` and `challengeData`, and the ad callback calls it just before `setPendingState`.

The write is database work, so I launch it in `viewModel.viewModelScope` on `Dispatchers.IO` rather than on the main thread. Using the view model's scope instead of the activity's lets it finish if the activity is recreated. `challengeData` can be null for non-challenge games, so the task's `progressState` parameter has to become nullable, and the task must cope with null. A test should check that earning the reward marks the quiz as retried and that a second retry is not offered. It should also check that a dismissed ad without the reward still reveals the answer.